In Banner2LocalAdapter, onCreateHolder reads the device SDK level into a local variable and never uses it. It only exists to pull in an otherwise unneeded import. The unused code adds noise and lint warnings, so the method should only inflate the layout and return the holder.

Right now onCreateHolder inflates banner_dev3_item_cl through BannerUtils.getView and casts it to ConstraintLayout. It then stores Build.VERSION.SDK_INT in a local sdkInt and wraps the layout in a new Banner2LocalVH. Nothing reads sdkInt, so the value is dead. It was probably left over from debugging or from a version check that was never written. The import of android.os.Build is there only for that line.

I'll delete the local and the import rather than wire sdkInt into some version branch. Nothing in the method suggests the holder needs different behaviour per API level, and reading a static field has no side effects worth keeping. Inflation, the cast and the holder construction stay as they are, so the adapter's behaviour doesn't change. A compile is enough to check it. I can't think of a new test that would pin this down, beyond the existing banner rendering still working.